Photos taken with the camera from the edit-room screen are saved with a .png name, although camera apps normally write JPEG data. The saved name should match the real image format, so that uploads, previews and anything that trusts the extension treat the photo as what it actually is.

Right now the capture path is built from a yyyyMMdd_HHmmss timestamp plus ".png". It lives under the external storage directory in a qtalk folder and is kept in currentPhotoPath, and per the doc comment it is also stored as BeUploadedUri for onActivityResult. The camera app writes its own output into that path, and that output is almost certainly JPEG. So the name says PNG while the bytes are JPEG. Anything that infers the MIME type from the extension, probably the upload step, would mislabel the file.

The simplest fix is to change the extension to ".jpg" and update the doc comment to match. Re-encoding the picture to PNG after capture would cost time and size for no gain. The same-second collision noted in the comment stays as it is. I still need to check whether the upload or preview code hard-codes ".png" or "image/png" for camera captures. A test should confirm that imageCaptureName ends in .jpg and that currentPhotoPath carries the same name.